Several view bindings and custom views look up their child views through R.ViewIds instead of R.id. This includes the home game screen binding and the family message pager, among others. The generated resource class exposes view IDs under R.id, so these references do not resolve against it, and the code can't build against the standard resources. Every view-ID lookup should go through R.id so these screens compile and bind their layouts normally. The existing behaviour must stay the same: the lookup order, the null checks, and which ID is reported when a view is missing.

HomeGameViewBinding checks its required child views in field order inside a labelled missingId block. For each view it first assigns the view's ID to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the later exception names the first view that is absent. The problem is that every one of these IDs is read from R.ViewIds: coordinator_lay, game_room_app_bar_layout, game_room_list_view_pager, and so on through talvodex_tab_title_view. Android's generated R class puts view IDs under the nested class id. R.ViewIds is an unclear name that the resource compiler would not produce, so these references probably fail to resolve.

The fix is to qualify each constant as R.id.<name> and keep the resource names exactly as they are. I could instead add an alias class named ViewIds that forwards to R.id. That would keep a second, non-standard path to the same constants, and it would hide the mismatch rather than remove it. Using R.id directly matches how layouts are already referenced in this code, through R.layout.

The same wrong prefix appears in WelveRenMainViewBinding, FamilyWorldMsgViewBinding, FamilyMsgPagerView, UnityQualityDialogView, LoginRewardItemView and ZalvonorAdapter2, and probably in other files too. I'll search the project for every remaining R.ViewIds use and change them together, since one leftover keeps the build broken. I have to keep the statement order, the break conditions and the view types the same. The bindings report the first missing ID according to lookup order, and the comments state that order. Some names, such as refresh_lay, root_lay and refresh_icon, appear in more than one layout, so I need each one to map to the same R.id entry as before and not be renamed. I should also confirm that each name really exists as an @+id in its layout XML.

A test should inflate each affected layout and check that bind() returns non-null fields. It should also confirm that removing a view raises the missing-view error for the first absent ID in field order. The main check that nothing was missed is a clean compile with no R.ViewIds left anywhere.